The export flow in VideoCreationActivity is hard to follow because its members have single-letter names such as J, V, X, u, B and G. Callers in observers, permission handlers and fragment callbacks cannot tell what they do without digging in. Please give these members descriptive names that say what they do. Export behaviour must stay exactly the same.

In the export observer, the ExportProgress branch calls onReset only when activity.X is not already an ExportProgress. X is assigned the new export event after the when, so during the branches it still holds the previous event. The cover-picked path stores the Uri when it can and always calls J() to start the export. The success path reads u.value. I plan to rename these in place: J becomes startExport, X becomes lastExportStatus, u becomes shareContract. Elsewhere, B becomes onExportPrepared and G becomes closeMediaSource. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one thing.

The riskiest point is that both J() and V() end up as startExport(). Before I merge them I need to check that they really do the same thing, probably one delegating to the other. Every other caller of these members, and the comments that still name J() and X, also need updating. Tests should pin down the export behaviour. onReset must fire only on the first progress event of a run. Picking a cover must still start the export when params is null. A missing storage-permission key must still start the export.